The task hall has a release button, but the screens behind it do nothing useful yet. The kind picker (company, department, personal) is an empty title bar, and so is the release form, so nobody can publish a task from the hall. We want the whole path to work. A user picks a kind, fills in a title, picks a level and a person in charge, and submits. The new task should then show in the hall's count and on its list with the right type and level stored. The flow needs a test so it stays working.

Right now OATaskReleaseIndexActivity and OATaskReleaseNewActivity both just set R.layout.title_bar and build a title bar. The hall's tv_release button leads to them, and from there nothing happens. Any test of releasing a task would stop at the first screen.

The kind picker needs a ListView, kinds_lv, with three rows, and each row maps to a type_id. I'm using TYPES {1, 2, 4}: company, department, and given members. Position 2, the personal task, opens the release form with "extra:type_id" = 4 and then finishes. I use a plain ArrayAdapter, not anything fancier, because the screen only has to hand the type on. The release form moves to BaseFragmentActivity because it hosts an OAAddAvatarFragment for the person in charge, set to single choice with "extra:radio". It has title and content edits, start and end day pickers, and a level picker over S to D. The level defaults to D, which is stored as "5", and a pick at position p stores p+1. Content is prefilled from IntentConfig.CONTENT, because the complaints flow reuses this form to send a task for a complaint. That is also why the form should close with RESULT_OK when it's done.

Edge cases: submitting without a title or without a person in charge should toast and go no further. The complaints test leans on "请输入标题" and "请选择负责人". The default level has to be valid even if the user never opens the picker. The stub server's "tasks" store needs to record task_type and task_level as sent. That store and AddTaskBiz probably need a look to be sure the fields line up.

In the hall test I want the full user path, driven the way Robolectric allows. I open the hall through Work.open and wait for the first count, then record it. I click tv_release and take the next activity, then click item 2. I set a unique title and open the level dialog through ShadowAlertDialog, picking item 1, which should be level A, stored as "2". For the person in charge I peek at the started intent, open SelectOAMembersActivity, wait for members, check the first one, and press right_tv. Then I feed the picker's result intent back into the release activity with receiveResult, since Robolectric doesn't route results on its own.

After submitting, the test should pin three things. The hall count goes up by exactly one. Page 1 of the hall lists the title. The stored task has task_type "4" and task_level "2". The count check shows the hall refreshes after a release, presumably through EventBus. The store checks show the type and level are carried through and not dropped or defaulted.